The profile-editing screen should show the user's current nickname, username, birth date, position, fixed phone and sex from the moment it opens. Today that prefill sits in the data-loading step, so the form's starting state depends on when that step runs.

Right now the view-setup method only binds the widgets with findView: nickname_input, username_input, birth_input, position_input, fixed_mobile_input and sex_group. initData() then copies the static values from UserFragment into them and checks R.id.sex_woman when UserFragment.sex is "2". Filling the form is part of building it, not loading data. I don't want its content to depend on when, or how often, Base_newActivity calls initData(). Its exact call order still needs a look, and a repeated call could probably overwrite what the user has typed.

I'll move the prefill to the end of the view-setup method, right after the widgets are bound, so it runs once and always sees non-null views. initData() stays as an empty override because the base class likely requires it. Fetching fresh data inside initData() would be a bigger change than needed, since UserFragment already holds the values. The sex branches stay as they are. A test should open the screen with known UserFragment values and check each field and the checked sex button right after creation, including the case where sex is "2".